Tapping the diagram screen sometimes opens two timetable screens at once, or the wrong one. This happens when the touch position falls in a narrow band near the split points at 500 and 530. Each tap should open exactly one timetable, with a clean boundary between the two targets.

Two tap handlers store the coordinate z in GlobalVariable.location_a2 and then choose a timetable with two independent if checks. In the first handler, z < 500.0 opens TimetableActivity_1 and z > 499.0 opens TimetableActivity_3. Any z strictly between 499 and 500 passes both checks, so both activities start. The second handler has the same overlap between 529 and 530, where it opens TimetableActivity_2 and TimetableActivity_4. Because z is a fractional coordinate, values in these bands can really occur.

I'll make each second condition the exact complement of the first: z >= 500.0 and z >= 530.0. Then 500 and 530 go to the upper screens and nothing fires twice. An if/else would also work, but matching the thresholds keeps the existing style. Tests should check z values of 499.5, 500.0, 529.5 and 530.0, and confirm each starts exactly one activity.